The capture-template helpers take their capture-mode parameter as an opaque type, androidx.camera.core.impl.w.b. This makes the signatures hard to read and out of step with the config factory that calls them. They should use CameraX's real type name so the code stays readable and compiles against the same API.

Both getRecordingTemplate and getCaptureTemplate in CaptureTemplates take a captureMode of type androidx.camera.core.impl.w.b and switch on it with constants like IMAGE_CAPTURE. The config factory is moving from the short names (w, i, o, s, g, v) to the readable CameraX ones: UseCaseConfigFactory, Config, MutableOptionsBundle, SessionConfig.Builder, CaptureConfig.Builder, UseCaseConfig. Once UseCaseConfigFactory.CaptureType is the type passed around, these helpers should declare the same type. Otherwise the signatures read inconsistently, or fail to compile if the short names no longer resolve.

The fix is only the parameter type. The switch bodies and the int captureType argument stay as they are, because the enum constant names are the same. I keep the fully qualified name instead of adding an import, to match the existing style. Other callers, such as TemplateTypes, probably need the same treatment and still need a look. A test should check that each capture mode maps to the same template ints as before.